When the date picker opens with a check-in or check-out date already set, that day is not highlighted as selected in the month grid. Taps after opening also behave as if no start had been chosen on the grid. A preselected day that falls inside the visible grid should look and act exactly like a day the user tapped. A day outside the grid should still be kept, so getStartDate keeps returning it.

Right now setStartSelectCalendar and setEndSelectCalendar build a fresh CalendarCell from the given Calendar and store it in mSelectStartCell or mSelectEndCell. That cell never joins mCalendarCells and gets no region. So the grid cell for the same day keeps its default status and is drawn unselected. Tap handling that measures from the start cell's position in the grid probably finds nothing to match, because the stored cell is a stranger to the grid. The fix is to resolve the passed date to the grid's own cell. I'll walk mCalendarCells and skip invalid filler cells, comparing dates with StringUtils.compareCalendar. On a match I mark the grid cell with START_SELECT_CELL or END_SELECT_CELL and use that cell as the selection. If nothing matches, I keep the standalone cell so getStartDate still works for out-of-range dates. I'll still build the temporary cell with its month icon so the fallback looks the same as before.

Comparing by calendar day matters: the incoming Calendar may carry a time of day that differs from the grid's. The CalendarCell constructor now keeps a clone of the day, so later changes to the caller's Calendar cannot move the cell. One ordering question needs a look: if the setters run before mCalendarCells is filled, the lookup falls through to the standalone cell. A test should check that a preselected in-grid day is the same object as its grid cell and carries the right status, and that an out-of-grid day still comes back from getStartDate.